The cow graze action still calls the older actor API: spine-actor getters, the gait selector, a separate `Gait` type with setter calls, and function-style overrides. The spine actor and cattle classes now use Kotlin properties and `GuideItem` for gaits, so this file falls out of step with them. It needs bringing in line, without changing how the slow graze walk behaves or how abduction ends grazing.

Right now `onStart` gets the actor through `getSpineActor()`, builds a `Gait("graze")`, and sets its animation name, a 0.26 time scale, step offsets and step lengths. The offsets and lengths are scaled by `getWorldScale()`, and the gait is installed with `setCurrentGait`. `doFinish` goes back to the walk through `selectGait("walk")`. `isGrazeDisabled()` is a function that reads `getWalkScript()`. Elsewhere, `SpineActor` now imports `GuideItem` under the alias `Gait` and exposes `projectorScale`. `PigActor` sets its gaits with `title`, `scale`, `clickAction` and `longClickAction`, and `Cow` sets its walk gait's `clickAction` and `longClickAction`. This class has to follow that form.

I'll use `cattle` as the actor. The gait becomes a `GuideItem` whose title is "graze/walk" and whose scale is 0.26f. Step offsets go to `clickAction` and step lengths to `longClickAction`, matching how `Cow.onLoaded` maps them. `projectorScale` replaces world scale, and the multipliers stay 62.47, 132 and 68. I install the gait with `setGait`, and `doFinish` sets `cattle.gaitName = "walk"`. I'm assuming `GrazeActivity` now declares `isGrazeDisabled` as a property, so the override becomes a getter that reads `parent`. The check for `CowWander` and the `tryUfoAbduction` priority stay as they are. I still need to confirm that `cattle`, `parent` and `setGait` exist on the base classes. A test should check that starting sets the graze gait with those curve values and time scale, and that finishing restores "walk".